The account info screen's binding exposes the profile image as `personPicture`, even though the layout view's id is `iv_person_pic`. Other bindings in the project are being brought in line with their layout ids, and this one field is left out. As a result, code that uses this screen has to guess the field name instead of reading it from the layout. The binding should expose the image under the camel-cased form of its id, `ivPersonPic`, so that the names are predictable. The view it refers to and its behaviour should stay the same.

Right now `AccountInfoBinding.bind` looks up `R.id.iv_person_pic` with `ViewBindings.findChildViewById`. It breaks to `missingId` if the result is null. Otherwise it passes the view as the third constructor argument, which is stored in the public `personPicture` field. The lookup itself is fine. The problem is only the name: it doesn't match the id, unlike the fields being renamed in the sibling bindings, such as `rlContent`, `ivDeviceImg` and `ivDevice`.

I'll rename the field, the constructor parameter, and the local in `bind` to `ivPersonPic`, and keep everything else as it is. The id stays the same, the view type stays `ImageView`, and the null check and constructor order are untouched. The comment in `bind` warns that a swap among the six TextViews would compile silently. This rename doesn't move any argument, so that risk doesn't change. I could also align fields like `personImageLayout`, which is fed from `rlPersonImage`. However, I'm keeping this pass to the one field so the rename stays easy to review. Those other names still need a look on their own.

This is a public field, so every caller that reads `binding.personPicture` will stop compiling. I need to find those callers, probably in the account info activity or fragment, and update them. The compiler will flag any I miss. A test should inflate the layout, call `bind`, and check two things. First, `ivPersonPic` should be non-null and be the same view as the one found by `R.id.iv_person_pic`. Second, if that view is missing from the layout, `bind` should still fail with the missing-id error.